The player UI lambdas in app.player.ui and the nearby packages import a Unit type from core and return its field Unit.a. The rest of the code, and the kotlin.jvm.functions interfaces these classes implement, work with the Kotlin standard library's kotlin.Unit. Having two Unit types means callers that expect kotlin.Unit can get a different object, and it makes the code harder to read. All of these callbacks should return the standard kotlin.Unit singleton, so that the code uses one consistent Unit everywhere.

Every placement branch of ItemListAction's switch ends by returning Unit.a from core.Unit. That covers the placement cases, which call PlacementScope.g, f or d for each PlaceableItem. The same pattern appears in ItemContentComposable, SeekCallback, SliderDragHandler, StreamActionContent, CategoryListItem, ActionContent, EpgProgramContent and MultiLambda. AppScreens already mixes the two forms: one spot uses core.Unit.INSTANCE and another uses Unit.a. Several of these classes implement Function0, Function1 or Function2, and Kotlin callers expect kotlin.Unit back. So I am switching the import to kotlin.Unit and returning Unit.INSTANCE. That is the singleton the standard library exposes to Java.

I prefer changing the import in each file to keeping core.Unit and adding a bridge. A bridge would keep two identities alive. Any equality or key comparison that treats them as different would stay broken. The clearest case is in AppScreens, where ComposerKt.h and launchedEffect use Unit as a constant key. The comment next to it must now say Unit.INSTANCE, and that call site should also use the unqualified Unit.INSTANCE. The key is still a constant, so the ticker behaviour does not change.

The behaviour is otherwise identical. Only the Unit object that each lambda returns, or that AppScreens passes as a key, changes, and the loops, clamps and other composer calls stay the same. Other files that import core.Unit still need a search, and I should check whether anything besides Unit is used from core before any cleanup. At least one other class from core, SubtitleTrack2, is still imported, so the package itself stays. A test should invoke ItemListAction for each case, plus one of the other callbacks, and assert that the result is the same object as kotlin.Unit.INSTANCE.